When a request is sent without an Accept-Language header, the default one that these interceptors add should carry the default locale as a proper language tag such as "en-GB". Any header the caller already set, under its usual name "Accept-Language", must be kept.

Today the wrapped request's getHeaders checks for an existing header under HttpHeaders.ACCEPT_LANGUAGE lowercased. If the header map does not ignore case, that lookup probably never matches a header set as "Accept-Language", so the default gets added anyway. It then depends on putAll overwriting the default with the caller's value. The default itself goes in as a list of Locale objects, and how that list becomes header text depends on the HttpHeaders version in use. It may not produce a hyphenated tag at all.

I'll check for the literal "Accept-Language" and set the value as a string from Locale.getDefault().toLanguageTag(). That fixes the format myself instead of leaving it to a list overload, and drops the Arrays import. AcceptLanguageHttpRequestInterceptor has the same logic with localeProvider.provideDefaultLocale(), so it needs the same edit. One edge case: a root or empty default locale turns into "und". Tests should check three things: a missing header yields a hyphenated tag, an existing header is kept unchanged, and both interceptors behave alike.